When a learner opens a SCORM course offline, moves to an activity inside it, then leaves and starts the course again, the player does not resume at that activity. The activity last opened should be remembered with the offline attempt so the learner picks up where they left off.

RealmScormAttemptRepository converts between the domain ScormAttempt and the Realm entity RealmScormAttempt. Today it carries only the score plus sharedData, sharedObjectives and activities, each stored as JSON text. Nothing holds the last opened activity, so any such value on the domain object is dropped when the attempt is saved. On a restart the page has nothing to resume from. The fix is a plain nullable lastActivity string on the entity, copied both ways in the repository. It is an identifier such as "item-quiz", not structured data, so I won't run it through ScormAttemptJson. Attempts saved before this have no value, which stays null.

Other pieces must change with it. The Realm entity gets the new field, and that is probably why the Realm schema version or migration needs a look. ScormAttempt needs the property too. Something has to record the value, probably the JavaScript receiver's loadResource, and the player has to write it into the page it loads. The ScormJobTest case should cover the full path: load "item-quiz" offline, finish the activity, start the course again, and check that the loaded page data contains "lastActivity":"item-quiz".